Request and refresh parameter types for channel data suppliers are spread across several packages: `request.RequestParam`, `param.RefreshParams`, `request.RefreshParams`, and a builder in a package named `b`. Suppliers disagree on which type to import. All suppliers should refer to one consistent parameter type in one package.

Right now QaVersionSupplier's `createProvider()` returns a `ContentProvider2<RssItemsByRefresh, RssItemsByLoadMore, RequestParam>` that it builds from `new RssSimpleRequest()`. It imports `RequestParam` from `DataSupplier.request`. Other suppliers import `RefreshParams` from `param` or `request`. CyDataSupplier and ColdStartRefreshSupplier also use `RequestParam`, and `RequestBuilder` sits in `DataSupplier.b`. I am pulling all of these into a single `DataSupplier.params` package with one `RefreshParams` type. That lets every supplier and provider share the same generic third argument. I could keep `RequestParam` as an alias, but that would leave two names for one concept, and Java has no type aliases anyway.

In this file I change the import and the third type argument of `createProvider()`'s return type to `RefreshParams`. This only compiles if `RssSimpleRequest` implements `ContentProvider2` with `RefreshParams`, and if `ChannelDataSupplier2`'s bound agrees. Both still need checking. A clean compile of every supplier is the real test. Beyond that, I would check that the refresh fields `RssSimpleRequest` reads still arrive unchanged.